Fetching rules no longer lines up with the rule service's callback type: the engine's anonymous callback expects a read-only list of rule responses. Other engines and models are getting the same kind of type alignment. The rules engine should compile and keep fetching and caching rules as before.

In fetchRules I pass ruleService an anonymous Callback typed as DataGsonResponse<List<RuleGsonResponse>>. Callback's type parameter is probably invariant, so the object's type has to match the service's declared parameter exactly. The service now most likely declares the payload as a MutableList, which makes the current object fail to type-check. The smallest fix is to change the callback's type argument and the success parameter to MutableList<RuleGsonResponse>. I won't change the service back to List, because other types are being aligned in the same effort and the Gson side probably produces mutable lists anyway.

The body of success stays as it is. Mapping still runs off the main thread, and the cache swap and observer calls still go back on Dispatchers.Main. A MutableList is still a List, so the mapper and cache code should accept it unchanged, though I'll check that no List-only overloads get in the way. The failure path and the null t case stay as they are. A test should check that a successful fetch still maps the rules, fills the cache and notifies observers on Main.